The host session that drives screens under Robolectric misbehaves on pages with swiping or scrolling. A view pager swipe or a fling never settles, because nothing draws the window each frame the way a phone does. Dialogs that belong to an activity further down the back stack still show up as if they sat over the top screen. Toasts that carry a custom view instead of plain text print as "toast: null". The session should behave like a real device in these three cases so that scripted runs see the correct screen state and messages.

Today the session's per-step routine handles surfaces and then reports any new toast by printing ShadowToast.getTextOfLatestToast(). Nothing ever draws the decor view. On a device, scrollers such as a ViewPager settling after setCurrentItem, or a RecyclerView fling, move forward inside computeScroll during draw. Under Robolectric they stay stuck partway. I plan to draw the top activity's decor view onto an offscreen canvas at every step and then idle the main looper, so anything posted during the draw runs too. Drawing only when the decor has a nonzero width avoids creating a bitmap for a view that has not been laid out. I keep one canvas and rebuild it only when the decor's size changes, since allocating a full-screen ARGB bitmap on every step is wasteful.

showingDialogs() walks ShadowDialog.getShownDialogs() from newest to oldest and keeps every dialog that is still showing, whatever activity owns it. A dialog left open on an activity lower in the stack then hides the real top screen. I want to keep only dialogs whose owner activity is the top one. Dialogs with no owner stay in, because the owner is often unset. Everything stays in when there is no top screen, so standalone dialogs still work.

For toasts, getTextOfLatestToast() returns null when the toast was built with setView. In that case I fall back to collecting the text from the toast's own view. The existing text helper is probably aimed at on-screen views, so I add a small recursive walk that joins the TextView texts found under ViewGroups. Tests should check three things: a pager switched with setCurrentItem actually reaches the new page, a dialog from a buried activity is not listed, and a custom-view toast prints its text.